Several MIDI command-line tools write or read files incorrectly. When the accompaniment is joined into one voice, that voice can end up on channel 1, the same channel as the melody. Extracting a bar range, or joining voices, drops the song's tempo, so the output files play at whatever default the player picks. Track names with accented Latin-1 characters, such as "Melodía", are not read back as written, so melody-track search misses or garbles them. The EsAC tests also use the wrong octave notation: the octave mark belongs before the degree ("+1"), not after it. All four should be fixed and covered by tests.

Today MidiSongExporter picks a channel for any voice whose MIDI channel is outside 1..16 by counting up from nextChannel = 1 and skipping only DRUMS_CHANNEL. It never checks which channels the exported voices already use. When MidiJoinAccompanimentTracks builds a song with the melody on channel 1 and a new joined accompaniment voice with no channel, that voice also gets channel 1. The two become indistinguishable on playback and in any channel-based analysis. The writer of song-level meta elements handles meters and key changes only, and its Javadoc says so. Tempos read from the source file are therefore lost in both the joined file and the bar-range extraction. Track names and lyrics are encoded with the platform-default getBytes(), so a name with "í" is encoded by whatever the JVM default is, and it probably does not match how the importer decodes it.

For channels, I first scan every exported voice for an explicit channel in 1..16 and mark it as used. The allocation loop then skips used channels as well as the drums channel. Another option is to renumber every voice sequentially. That would throw away channels the source file chose deliberately, so I keep explicit channels and fill gaps around them. The loop stops at 16 and the existing Math.min keeps the cap. With more than sixteen channel-less voices, the extra voices still share channel 16, as they do today.

For tempo, writeSongMetaelements gets a tempo branch next to the meter and key branches. It follows the same rule: tempos before the exported range move to its start. This matters for the from/to extractor, which cuts in the middle of a song. The class Javadoc and the method comment should then mention tempos.

For text, one shared charset constant on the importer side, used by the exporter for track names and lyrics, keeps both directions consistent. Latin-1 is the natural choice because each byte maps to one char. I still need to check that SearchMidiWithMelodyNamedTrack decodes names through the same path and does not call new String(bytes) on its own.

The EsAC strings in several tests put the octave mark after the degree ("1+"). The notation puts it first ("+1"). I am correcting those fixtures in this test, in the Essen key segmentation test and in the MidiSongIO test. That test also gains durations for repeated '_' and '.'. The note counts and pitches its assertions expect have to stay valid with the corrected notation.

In this test class I add a small helper that returns the first 0x51 meta event's microseconds-per-quarter, or -1 if there is none. The joined file and the from-2-to-3 extract should both report 500000, which is 120 bpm, and that is probably the tempo in the corpus fixtures. The joined test also pins voice 1's channel to 2, the first free one after the melody's channel 1. For Latin-1, the test builds a one-track sequence in a fresh folder whose track-name meta carries ISO-8859-1 bytes of "Melodía", plus one note, and writes it as type 1. It then requires the search output to be exactly "es.mid;1;Melodía". An exact match catches both a missed track and a garbled name.